Stopping or restarting a Hot Potato arena with more than one player in it does not send everyone back: only the first player leaves, and the rest stay registered in the arena. A leave-item name in the config that does not match a real material breaks joining instead of falling back to a redstone block. When the bomb timer runs out, the explosion firework and the following countdown handling can act on a potato holder who is no longer valid. Every player and spectator should leave cleanly, a bad leave item should fall back, and the explosion should end that tick.

In `restart`, both branches walk `users` and then `specs` with a for-each and call `leave()` on each entry. `leave()` takes the user out of the very list being iterated, so the next step of the iterator throws `ConcurrentModificationException`. The surrounding try/catch swallows it, which means only the first user is removed and everyone after them stays in the arena. The spectator loop never runs when the users loop throws. I'll drain each list from its head instead: while it is not empty, call `leave()` on the user at position 0. Copying the list first would also work, but draining from the head matches what `leave()` already does to the list. It depends on `leave()` always removing the user it is given. If it ever returned early without removing someone, the loop would never end, so I need to confirm that path. I'll update the javadoc, which currently describes the swallowed exception. The try/catch can stay for now.

For the leave item, `Material.valueOf` throws on a name that isn't in the enum rather than returning null, so the `== null` fallback to `REDSTONE_BLOCK` can never be reached. `Material.getMaterial` returns null for an unknown name, which makes the existing fallback work as it was written.

In the bomb task, when `timer` reaches 0 the code calls `blowup()` first and then plays the firework at `potatoGuy`'s location. `blowup()` probably clears or replaces `potatoGuy`, so the firework should be played before it. Before `blowup()`, the code resets `timer` to `ExplodeTimer`, and afterwards it falls through to the `if(!(timer == 0))` block. Because the timer has just been reset, that block runs its per-user handling in the same tick as the explosion. Returning right after `blowup()` stops that.

Alongside this, the command handler gets an admin check on `stop` and `addpowerup` and rejects console senders. A test should have two players join and a non-admin try `stop` and be refused with both still present. Then an admin's `stop` should leave neither player with a user record.